The image-picker result handler in the rice sample-adding screen checks for a bare request code, 188. Other rice screens pass a bare 4 to the list load-animation setting. These magic numbers hide their meaning. Each one should use the library's named value so intent is clear and stays tied to the library.

In onActivityResult, SuperviseRiceAddSampleActivity treats a result as a picked image when resultCode is RESULT_OK and requestCode equals the literal 188. Only the comment "选取图片" explains the number, and nothing ties it to the code PictureSelector uses when it starts the chooser. The picture library has a named constant for this request, PictureConfig.CHOOSE_REQUEST. I want to compare against it, which needs the com.luck.picture.lib.config.PictureConfig import. The value should be the same 188, so behaviour should not change. I still need to check that the call that opens the selector uses the library's default code and does not pass its own.

Nearby rice screens have the same kind of literal. They call openLoadAnimation(4), which I change to BaseQuickAdapter.SLIDEIN_LEFT, so the fix is consistent and not limited to one file. The check that matters afterwards is a manual one: pick an image on the sample-adding screen and confirm it still reaches dataList, or that the empty-selection popup still appears.